On the restaurant detail screen, details that are still loading get lost. If the user leaves the app, or the device is turned, before the details arrive, the screen comes back empty and stays that way. A screen that is only in the background should still show the details when the user returns, and a rotation during the first load should still end with the restaurant shown. The map should show only the current restaurant's marker when one is opened from the similar list, and the opening-times pages should belong to this screen.

Today the fragment keeps the ids of its two in-flight requests, mDetailsRequestId and mSimilarRequestId. Its onStop cancels both through YumtableClient. Nothing sends them again when the screen starts, so a user who goes home while the details load comes back to a blank screen. On recreation, onActivityCreated reads the "details" parcelable and calls loadRestaurantDetails only when it is present. The comment there already admits that if state was saved before the first load finished, no request is sent and the screen stays empty.

The cancellation exists so that no callback touches views after they are gone. That risk starts in onDestroyView, where the bound views are cleared, and not in onStop. A stopped fragment still has its views, so a response arriving in the background can fill them in. I will move both cancellations to the start of onDestroyView, before super and before the views are nulled, and update the field comment to match. The other option the code suggests is to keep cancelling in onStop and re-request in onStart. That would need extra state about whether a load had finished, and it would send duplicate requests on every return. Letting the request finish is simpler. For rotation, the request dies with the old view, so when savedInstanceState has no detail model I will call makeRestaurantDetailRequest. The similar list is restored from "similar_models" only when it is present. Whether a missing similar list gets requested again still needs a look, probably through the detail load path.

Because the screen now lives on while stopped, other spots matter more. Opening the menu PDF launches a viewer and stops this screen. I will switch that call to startActivityForResult with MENU_REQUEST_CODE so the fragment hears when the viewer returns. I need to check that the constant is declared and that any onActivityResult handling fits with it. The ActivityNotFoundException path stays as it is.

Two smaller faults sit in the same load path. The map code builds a marker from the address coordinates and adds it. Opening a restaurant from the similar list runs the same code on the same map, so markers pile up. Calling map.clear() first means only the current restaurant is marked. The opening-times ViewPager is built with getFragmentManager(), which gives the page fragments to the activity even though they live inside this fragment's view. After recreation they can outlive or be restored apart from this view. getChildFragmentManager() ties them to this fragment's lifecycle.

Edge cases: onDestroyView still calls getActivity() to reach YumtableClient, as onStop did, so that should be fine at that point in the lifecycle. If the user taps refresh while a request is pending, the existing cancel-on-new-load behaviour still covers it. A response that lands while the screen is stopped will update views that are not visible, which is what I want.

Tests should hold requests back by stopping the Volley request queue from YumtableClient. Then they open the detail screen for Pasta Corner with a fresh query. One test pauses and stops the activity, starts the queue, restarts and resumes, and waits until scrollViewContainer is visible and textViewRestaurantName reads "Pasta Corner". The other recreates the activity before starting the queue and waits for the same result. Both fail today: the first because onStop cancels, the second because no request is sent after recreation.